Many network and model classes import Moshi's Json annotation under aliases such as SerializedName2 or k_2. The aliases are unclear, and they look like Gson's SerializedName, which misleads readers about which library does the serialization. The Order detail model and its sibling classes should use Moshi's Json annotation under its own name. The JSON keys they read and write must not change.

Right now Order imports com.squareup.moshi.Json under the alias SerializedName2 and marks each property with it, for example SerializedName2(name = "dataCompra") on purchaseDate and SerializedName2(name = "possuiSkuElegivelGolDePix") on hasPixGoalEligibleSku. The annotation already is Moshi's Json, so runtime behaviour is fine. The problem is readability: the alias hints at Gson and hides the real library. I will drop the alias, import Json directly, and use @Json(name = ...) with exactly the same key strings. Property names, nullability and the defaults (purchaseDate = null, hasPixGoalEligibleSku = false) stay as they are. I am not keeping the alias and only renaming it, because any alias remains a layer of indirection that a reader has to look up. The plain Moshi name says what the annotation is.

The same alias, and one file's k_2, appear across many entity classes. Those need the same treatment, including use-site forms like @param:Json in GooglePurchaseTrack. KDoc comments that mention SerializedName2 should now say Json. After that I'll grep for any leftover alias imports. A round-trip test with Moshi on Order should confirm that the Portuguese keys still map and that omitted keys take their defaults.